The DiffUtil callbacks for ItemScore and PostItem each carry their own private null-tolerant equality helper, and both copies have the same body. This duplicated boilerplate should go away. Content comparison should use the standard library's null-safe equality instead, and which item updates get detected should stay exactly as it is now.

Today ItemScore's areContentsTheSame compares itemId and optionId with String.matches, then compares title, description, averageRating, userRating, ratingCount and ratedOn through a private static same(Object, Object). That helper returns true when both arguments are null, false when only the first is null, and otherwise delegates to a.equals(b). PostItem declares an identical helper. java.util.Objects.equals has the same contract: true for two nulls, false if only one side is null, otherwise the first argument's equals. I can swap it in at every call site and delete both helpers, and the diffing result stays the same. Each file needs the java.util.Objects import. Objects.equals requires API 19, which is probably already below the project's minSdk, but I should check that.

I'm deliberately leaving the itemId/optionId matches calls alone. matches treats its argument as a regex, which is odd, but changing it would alter behaviour and is outside this cleanup. A test should cover null-vs-null, null-vs-value and equal and unequal values for a few fields. It should confirm that areContentsTheSame returns the same results as before in both classes.